Two test classes each carry their own fake phone address book, with a different contact in each, and the recharge test sets up an installed WeChat with its own private helper. The copies will drift apart, and any new screen test that picks a contact or pays by WeChat would need a third copy. I want one shared fake address book and one shared way to install WeChat in the common test base, with existing tests using them and passing unchanged.

HailRideTest nests an AddressBook content provider. For phone lookups it returns "139-0000 1111" when args is non-null and the first arg is "7". For every other query it returns 王小明 with id 7, whatever the URI. ErrandOrderTest has an almost identical provider. It returns 刘女士 with "139-0013-9000", matches the contact on the URI's last path segment, and reads args[0] without a null check. RechargeTest builds a PackageInfo for "com.tencent.mm" through a private packageInfo helper. I'm moving one provider into AppTestBase so every subclass shares it. I'll use the stricter errand form (row only when the last path segment is "7") with the hail-ride contact, 王小明 and 139-0000 1111, and keep the shared fixture public and static. HailRideTest sits under RideScreens, which probably extends AppTestBase; I still need to check that, and to check where the provider is registered for Robolectric, since the registration probably names the old nested classes.

Because the shared version is stricter, hail-ride queries that don't end in id 7, or phone queries with null args, now get no row or throw. So I need to confirm the hail-ride pick flow sends a contact URI ending in 7 and passes selection args. The errand test now has to expect 王小明, and its mobile field should show 13900001111, which pins down that dashes and spaces are stripped from the number. For WeChat I'll add an installWeChat helper to the base class, and RechargeTest will call it instead of its own helper.